Two problems with dynamic limit postings. When two transactions post against the same customer's limit at the same time, one overwrites the other's total, so an amount is lost. When TOT_STS is neither "0" nor "1", the stored total is not kept. Both postings must count, and an unrecognised status must leave the total unchanged.

Today the dynamic limit query reads lmt_amt from rrcttxlm by usr_no, ac_typ, cap_typ and lmt_id with a plain select. Two sessions can both read the same starting total, each compute their own new value, and the later write wins. I will add "for update" to that select so the row stays locked until the first transaction ends. The second session then waits and reads the committed total. This is simpler than retrying or comparing against the old value. Callers must run with autocommit off for the lock to matter, which is probably already how the transaction flow works, but that needs a look.

Separately, lmtTotAmt starts as null, and only the "1" (subtract, floored at 0) and "0" (add) branches assign it. Any other TOT_STS leaves null to be written as the new total. Starting it at totAmt makes that case a no-op. Tests should pin down two things. First, a TOT_STS "2" posting records 350>350. Second, two connections that each add an amount end at the full sum, 800.